The card content builder that shows the update prompts and the bottom-sheet dialogs no longer matches the code around it. Update checking has moved to a separate update-checking component. Callbacks across the UI now use the q3.a_2 callback type, and the shared click and action helpers have new shapes. This builder still expects the old update view model, plain Function0 callbacks and runtime.MutableState. It should accept and use what its callers now supply, so that the dialogs open and their confirm and dismiss actions fire as before.

CardContentBuilder is one Function2 whose `$item`, `$index` and `$state` fields mean different things depending on `kind`. The kind‑2 constructor stores a Context, a String and a `functions.Function0`. Its branch remembers a `ComposeCallback(context, str, function0, 13)`, casts it to Function0 and hands it to `ModalBottomSheet.showDialog`. A second branch builds a `ComposeCallback` from a `runtime.MutableState` held in `$index`, plus the context and an UpdateInfo. The default branch reads `$state` as an `UpdateViewModel` and remembers `ComposeCallback(viewModel, updateInfo, state, 15)`. A text branch remembers `StateSetter(onValue, textState, 1)`.

The code around this builder has already moved on. StateAction now keeps its `onDone` as `q3.a_2`. ScreenContentLambda remembers a `ClickAction(onSearch, queryState, 0)` and casts remembered callbacks to `q3.a_2`. The new update‑prompt effect works against `update.UpdateChecker`. Callers that build this card now hand in those types. The builder's casts to `UpdateViewModel` and `Function0`, and its use of `ComposeCallback` and `StateSetter`, no longer fit. At best that fails to compile, and at worst it fails when a branch runs.

I'll change the types in place instead of adding adapters. The kind‑2 constructor parameter and the remembered values become `q3.a_2`. The default branch casts `$state` to `UpdateChecker`. The two state‑carrying branches cast `$index` to `U.X_2`, which is unclear as a name but is what the callback constructors expect. Wrapping incoming callbacks in a Function0 shim is possible, but it would add an object on each recomposition. It would also weaken the remember keying: `composer.changed(function0)` and `changedInstance` compare the very instance the caller passed, so the key should stay the caller's own object. The action selectors 13 and 15 stay as they are, and so do the group key 984386422, the dialog lambdas and the `showDialog` arguments. Only the callback classes become `ActionLambda` and `ClickAction`.

The field reuse needs care. In kind 2, `$index` is a String and `$state` is the callback. In the update branches, `$index` holds state and `$state` holds the context or the checker. Each cast has to follow its own branch. The text branch still reads `$item` as `runtime.MutableState` before it passes it to `ClickAction`, so I need to check that `ClickAction`'s constructor accepts that type. The local name `updateViewModel` survives even though its type changes. Renaming it is cosmetic, so I'll leave it.

Other places have to agree with this. Every place that constructs a kind‑2 CardContentBuilder must pass a `q3.a_2`. `ActionLambda` needs three constructor shapes: (Context, String, q3.a_2, int), (U.X_2, Context, UpdateInfo) and (UpdateChecker, UpdateInfo, U.X_2, int). Each one has to produce something usable as `q3.a_2`. `showDialog`'s first parameter must accept that type too. The `UpdateViewModel` import goes away, and I should confirm that nothing else in this file still uses it.

A test should render each dialog branch and check that confirming or dismissing triggers the matching action. For the kind‑2 card, it should check that a supplied `q3.a_2` is actually invoked. For the default branch, it should check that the update checker and UpdateInfo reach the action. It should also check the remember behaviour: the same callback instance survives recomposition when the context, string, callback or checker are unchanged, and a new one is created when any of them changes.